The loading-popup helper is being consolidated into one shared PopLoadingHelper API, with call sites across screens moving to its names. The bank-card binding observer still closes the popup through the old dismissLoadingDialog call. It needs to use the consolidated dismiss so the popup still closes after both success and failure.

BindingTransCardObserver closes the loading popup at the start of onNext, and in onError right after printing the stack trace. It does this before parsing the response or showing the error toast, so every reply dismisses it whatever the outcome. It calls PopLoadingHelper.dismissLoadingDialog for this. The helper's surface is being renamed project-wide: show becomes showLoading, init becomes reset, and the observer's dismiss call is expected to become dismissLoading. The old name probably won't compile once the helper changes, so I only swap the method name and keep it in the same place in both callbacks.

I won't restructure the observer. The early dismiss matters: onError also clears activity.needBankName so that a failed lookup doesn't reopen the popup later, and that ordering stays as it is. Other observers and screens that still use the old helper names need a look too. A test should confirm the popup is dismissed on a successful reply, on a reply that fails to parse, and on onError.